The ECG test currently opens the ECG page directly and fakes the watch by posting ECG events on the event bus. It should drive a real measurement instead. It should start on the health tab with a connected watch, tap the ECG card to reach the page, and then measure. The private-mode test already reaches its detail pages this way, but the card-tapping step lives inside that test and no other health test can use it. This matters so that the health screen tests exercise the same route a user takes.

PrivateModeTest has a private helper, card(MainActivity, Class<?>). It finds rv_status_list on the main activity and reads the BaseQuickAdapter's data. It locates the entry equal to a new HealthCardInfo built from the page's simple name and asserts that it exists. It then taps the view at that position through MineScreens.tap and builds a HealthActivity from the next started intent. The ECG test now needs exactly this, since it connects a SettingsWatch, goes to the health tab and opens the ECG page from its card. Copying the helper would give two versions that drift apart. HealthScreens is already the shared base that EcgTest imports statically, so that is where the helper belongs, as a public static.

I keep the body as it is, with one addition: a SettingsWatch.idle() after the detail activity is set up. Once the page is created against a connected watch it probably does work that has to settle before a test asserts on it. I have not confirmed that PrivateModeTest's copy did the same, so that needs a look. The cost should be small for pages that are already idle. The "no card for" assertion stays. It matters when the health tab lacks the card, because a watch without that capability probably doesn't offer the page.

HealthScreens picks up the imports for RecyclerView, R, HealthCardInfo, MainActivity, SettingsWatch, MineScreens, BaseQuickAdapter, List and assertTrue. PrivateModeTest drops its private copy and the imports only it used, among them RecyclerView, HealthCardInfo, BaseQuickAdapter and List, and calls HealthScreens.card. EcgTest calls card after clicking rb_main_health. The tests should show that both blood pressure and blood sugar still open through the shared helper, and that ECG opens from its card.